The click-listener code for the tools sheet, the announcement, prompt and exit dialogs, the photo editor and the home screen calls helpers with opaque names. The null checks and the lazy setup of the analytics instance are hard to recognise, which makes the code slow to review and risky to change. The same pattern repeats in several sibling listeners and the exit-app dialog. These calls should use clear, standard names so a reader can see what each one does. Behaviour must not change: the same null checks, the same one-time analytics setup, and the same event logged on the home "try now" click.

This listener switches on a type value. Each branch casts `this.target` to a concrete owner: `BottomSheetToolsView`, `AnimeAnnouncementDialog`, `PromptDialog`, `ExitDialog`, `EditPhotoActivity`, or `HomeActivity` in the default branch. Each branch first calls `p0_2.f(owner, "this$0")`, which checks that the captured parameter is not null, and then does its work. The default branch calls `openTool(2)`. It then lazily creates a `FirebaseAnalytics` instance through a double-checked lock on `md.a_2.a` and `md.a_2.b`, using `gd.d_2.b()`, `app.a()` and `app.a`. It asserts the result with `p0_2.d` and logs `HOMEPAGE_CLICK_TRY_NOW` with an empty bundle.

The logic is fine; the names are the problem. It is unclear what `p0_2.f` and `p0_2.d` do, or that `gd.d_2.b()` returns the default Firebase app, `app.a()` guards against a deleted app, and `app.a` is its context. I plan to use the names that say this directly. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the result assertion becomes `Intrinsics.checkNotNull`. The app lookup becomes `FirebaseApp.getInstance()`, followed by `checkNotDeleted()` and `applicationContext`. The cached instance and its lock become `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`. Imports change with them: `fa.p0_2` goes, and `Intrinsics`, `FirebaseApp` and `AnalyticsKt` come in.

The repeated lazy-init block suggests pulling it into one shared accessor. I am not doing that here. The same block appears in the sibling listener's `PremiumPlanActivity` branch and in `ExitAppDialogFragment.H`. Keeping it inline keeps this a one-for-one rename that is easy to check branch by branch. A shared accessor can come later as a separate change. I also leave `analytics.a.c(null, ..., false, true, null)` as it is. Renaming the logging call means understanding its argument list, and that is outside this pass.

Order and control flow must stay exactly as they are. The comments depend on it. The ENHANCE tool hides the sheet before it notifies the listener. `AnimeAnnouncementDialog` runs its callback before `g0`, while `PromptDialog` calls `g0(false, false, false)` first. In the home branch, the event is logged only after `openTool(2)` returns, so an exception there skips the log. The double check has to stay as well: read, lock, read again, then assign. Whether the cached field is volatile still needs a look, because the double-checked pattern depends on it. The null assertion still throws if the instance somehow stays null, and `checkNotDeleted` still throws for a deleted app, as the old guard did.

Other files need the same treatment for the code to stay consistent. The second listener (ANIME tool, `ConfirmDialog`, the negative branch of `PromptDialog`, `QuaroVikFragment`, `PremiumPlanActivity`) gets the same changes. So does the listener for `DetectedObjectsView`, `DownloadImageSelectionFragment` and `QuaroVikActivity`. `ExitAppDialogFragment` also needs `checkNotNullExpressionValue` for its binding values and a `kotlin.ResultKt` import instead of `k7.k_2`. There are probably more call sites of `p0_2` and `md.a_2`, so I will search the whole project for them.

Tests should fix the behaviour so the renames cannot change it. Each branch should do the same work in the same order. For example, the `PromptDialog` confirm branch calls `g0` before the callback, and the announcement branch does the reverse. A home click should log `HOMEPAGE_CLICK_TRY_NOW` exactly once, with an empty bundle, after `openTool(2)`, and should not log if `openTool` throws. Concurrent first clicks should create only one analytics instance, and later clicks should reuse it.